The base class for screen layers is called BaseScreen2. The name says nothing about what the class is and is easy to mix up with BaseScreen. Give it a name that says it is a layer drawn and driven on a screen. Every subclass, cast, instanceof check and comment should use the new name, with no change in behaviour.

BaseScreen2 is an abstract ComponentGroup. It holds a ViewState camera plus the attached, visible and activated flags that the game loops check. In this loop, the key-polling pass walks the primary snapshot from the top index down. It casts each element to BaseScreen2 and gives keys only to layers that are attached, visible in the tree and activated. The update pass walks upward and needs only attached and visible in the tree. Nothing is wrong with how this works. The problem is the name, which reads like a second version of BaseScreen rather than a layer. I am renaming the class itself rather than adding a subclass or alias, because a leftover alias would keep the confusing name around.

With the class renamed to ScreenLayer, every reference must follow or the project will not compile. That means the local declarations and casts here and in MainGameCanvas, the paint loops in GameItem and MainCanvas, and the extends clauses of TimerTickTask, TextIndicator and ScrollView. It also means the instanceof check and doc comment in ActiveItem, and the constructor name. The loop order, the null-snapshot handling and the flag conditions stay exactly as they are. A clean build, plus checks that key and update dispatch still reach the same layers, is enough to verify this.